The farm's "Chăm sóc vật nuôi" (animal care) entry gives players no choice of action. They want it to work like the crop menu: a short list with labels for feeding, tonic and selling, and a second list for selling one kind of animal or all of them. Selling must not remove animals that are still too young; each one should say so instead. The animal-care test should open the new list, pick feeding, and also check that young chickens survive a sale.

Today, opening the care entry from `ChuoiModAuto.var_a2[0][1]` probably starts the feeding routine `Lop_3213` directly. The existing test relies on that: it opens care and then waits for the server to report both chickens cared for. Selling animals exists only as the automated routine `ChayTuDongNuoi`, and the care entry gives no way to reach it for one kind.

I want the animal menu to be the twin of the crop menu `Lop_3203`, and I want it to reuse routines that already exist rather than new ones. Feed runs `Lop_3213` and tonic runs `TuDongChoAn`. Sell opens a second list whose entries run `ChayTuDongNuoi` with kind 50, 52, 54 or 56, or with -1 for all. I know of no routine that cures every animal, so the cure label gets no entry rather than a fake one. One class with a flag builds both lists, which keeps the labels and actions side by side.

The test has to change with the menu. After opening care it now has to pick "Cho ăn" before waiting for the server count to reach 4. It then reopens care, picks "Bán" and then "Bán gà". It waits up to 5 s for notice `var_429[6]` and asserts that `NongTrai.animals` still holds 2. That pins down the edge case: chickens this young are kept, each one reports it, and nothing is sold. The class comment should also say feeding rather than care and mention the sale.